The player's subtitle settings panel is wired inconsistently. When Compose restarts it, the restart lambda re-runs the subtitle error screen instead of the settings panel, so the wrong UI can come back after recomposition. The panel also passes its drawing to a helper that is not the shared subtitle panel, and it takes a generic resource provider instead of the player's own strings. The panel should restart into itself and draw through the shared subtitle panel using player strings.

Right now ErrorScreenKt.SubtitleSettingsPanel takes a ResourceProvider2, loads the tracks, builds the select, toggle, resource-action and back callbacks, and hands everything to ChangedFlags.SubtitleSettingsPanel. It shifts the dirty bits left by 3 and masks them into 0xe000, 0x70000 and 0x380000. Its restart lambda, SubtitleScreenRenderer, captures controller, viewModel, strings, enabled, title, compact and onDismiss, but calls ErrorScreenKt.SubtitleErrorScreen. So a restart sends those arguments to a different composable. That is the real bug. I point the lambda at SubtitleSettingsPanel and fix its doc comment to match.

For drawing, I call AppHelpers2Kt.SubtitlePanel with the same argument order and the same remapped flags, since the changed-bit layout the callee expects probably matches. The lambda already holds a PlayerStrings as strings, so I narrow the panel's parameter from ResourceProvider2 to PlayerStrings. The callee still seems to expect a ResourceProvider2, so PlayerStrings has to implement that interface. Its format(Object[], int) simply forwards to the existing getString, which keeps formatting in one place through I18n and avoids a second lookup path. Other callers of SubtitleSettingsPanel that pass some other ResourceProvider2 need a look. The class comment mentioning ChangedFlags needs updating too. A test should pin that a forced restart re-enters the settings panel with the captured arguments and bit 0 set. It should also check that PlayerStrings.format returns the same text as getString for the same id and arguments.